The order-creation screen's view model no longer lines up with its state class. Many of its state updates write to field names the state does not use. Examples include isCartLoading, walletLoading, isPlaceOrderLoading, showCvvSheet, friendlyError and navigateToProductArgs. The helper collectors have the same problem. Because of this the checkout code does not build, and the spinners, sheets and error dialogs the screen reads are never driven. The view model and its collectors need to write to the fields the screen actually renders, so that loading, sheets, errors and navigation work again.

Right now the view model updates its state with copy calls that name fields like isCartLoading, walletLoading, addressLoading, paymentConfigLoading, isLoadingCards, isPurchaseLoading and isPlaceOrderLoading. The naming is inconsistent even inside this one file. The checkout flag is written as isNewCartFlowEnabled in one place and isCheckoutV2Enabled in another. The selected address id, location type and notes toggle each go by a single old name, selectedAddressId, selectedLocationType and enableOrderNotes. The collectors are no better: they write isLoading plus isProfileLoading, exception and genericException, or uiError and authenticationException. The state class probably settled on one vocabulary at some point and the callers were never brought along, so these copies name parameters that do not exist.

I could add aliases or a second set of properties to the state class so the old names keep compiling. That would leave two sources of truth for the same flag, and the screen would still read only one of them. I'd rather make every writer use the names the state already exposes. Those are isLoading for the cart and isCheckoutV2. For the pickers they are isWalletLoading, isAddressesListLoading and isPaymentMethodsLoading. The remaining ones are isCheckoutSummaryLoading, isConfirmOrderLoading, showCvv, showPaymentError, confirmOrderButtonEnabled, followPaymentUrl, navigateToProduct, and error together with authException. Scheduling uses isScheduled, isNowSelected, isGiftSelected and scheduleTimeString. Address handling uses addressId, createOrderLocationType, showAddressMessage, showEditAddressSheet and showAddAddressSheet. This is a rename at the call sites only, and apart from the confirm-order collectors no longer setting isProfileLoading to true, the values written stay exactly as they are today.

A few renames merge things that used to look separate, and I want to look at those closely. Loading payment configurations and loading saved cards both end up on isPaymentMethodsLoading. If the two requests overlap, whichever finishes first clears the spinner while the other is still running. The cards collector already clears isPaymentMethodsLoading on failure, so I need to check what the configuration path clears. Editing an address now writes the tapped item into selectedAddress, the same field that choosing a map location resets to null. I need to confirm the edit sheet and the address summary can share it without one clobbering the other. The coupon reset writes isCouponCorrect. That matches what the field probably means, but I'll confirm it against the coupon collector.

The collectors have to change together with this file. Both confirm-order collectors should clear isConfirmOrderLoading, the same flag the place-order paths set to true. Otherwise the button spinner never stops. On success, the order-created collector should hand the id to navigateToOrderDetails. The payment collector should put the reference into orderId and raise showNativePaymentSheet or showCvv. The summary collector should clear isCheckoutSummaryLoading. SamsungPayRequest's arguments in the collectors become amount, orderNumber, merchantName and merchantCountryCode. UiError and AuthenticationException take negativeAction and positiveAction. The other callers outside these files still need a sweep.

Error handling has to stay consistent. The collectors fill either authException or error and leave the other null. dismissError must clear exactly those two fields, so it moves from friendlyError to authException. Otherwise an authentication dialog would never go away.

For tests, I'd drive the view model with fake repositories and assert on state. Placing an order should set isConfirmOrderLoading and clear isPlaceOrderError. A success should clear isConfirmOrderLoading and set navigateToOrderDetails. A failure should set exactly one of error or authException, and dismissError should clear both. Cart Loading, Success and failure emissions should toggle isLoading, and the failure path should also clear addressErrorMessage. Choosing schedule, now or gift should flip isScheduled, isNowSelected and isGiftSelected as a group, with scheduleTimeString built from the selected day and time.